The menu crashes when the "My Notifications" item is rendered with its badge enabled while the user has no membership loaded yet. This happens, for example, right after login or when membership data is missing. The menu should render normally in that state, with the badge hidden, instead of crashing.

In MenuItemView, the badge block runs when badgeVisibility is true, the item type is MY_NOTIFICATIONS, and ModuleHelper reports a NOTIFICATIONS module. Inside it, the code calls DataController.getInstance().getMeMembership().get_id() to build the membership id it uses with the default SharedPreferences. getMeMembership() can evidently return null, and when it does, that get_id() call throws a NullPointerException. The crash comes from an assumption the surrounding condition never checks.

The simplest fix is to add a null check on getMeMembership() to the same guard. When there is no membership, the block is skipped. The badge view has already been set to GONE just above, so it stays hidden, which is the sensible default. I prefer this over defaulting to an empty id, which would read a meaningless preference key. The call is cheap, so fetching the membership twice is acceptable. Other places that call getMeMembership() probably deserve a look too. A test should render the notifications item with badges on and no membership, then check that it does not throw and that the badge is gone.